Push notifications in the app do not come together properly. Several providers are meant to supply notification decorators, push handlers and destination adapters, but nothing gathers them into the sets that the push pipeline consumes. Each of these (colour, channel, icon, the Live and Match handlers and destinations, and the app's own destination adapters) should reach the pipeline, so that notifications are decorated, handled and routed as intended.

In SnsPushModule every provider returning a single SnsNotificationDecorator (colour, channel, icon) or the Match SnsPushHandler is a plain @Provides. Dagger therefore sees several unqualified bindings of the same type, which is probably a duplicate-binding error, and none of them contribute to the Set<SnsNotificationDecorator> or Set<SnsPushHandler> the pipeline likely injects. handlersForLive and destinationsForLive return whole sets taken from SnsLivePushComponent, and those sets are never merged with the others. In the sibling modules, BelranixMatchesPushModule and BelranixDestinationsPushModule, the functions lack even @Provides, so Dagger ignores them entirely.

The fix is multibindings. Providers of a single element get @IntoSet. Providers that return a set taken from a component get @ElementsIntoSet, so their contents are flattened into the same set and do not become a nested or competing Set binding. I could instead gather everything in one big provider that builds the set by hand, but then every feature module would need to know about every other one. Multibindings let each module contribute on its own. Since sets deduplicate by equality, two equal decorators would collapse into one, which I should keep in mind. A test should build the graph and check that the injected decorator, handler and destination sets contain the colour, channel and icon decorators, the Live and Match contributions, and the four app destination adapters.